The subscribe dialog's struck-through yearly price (twelve monthly payments) gets its currency prefix from a different AnalyticsHelper call than the subscribe screen uses for the same figure. Both should take the prefix the same way, so the dialog builds against the current helper and matches the screen.

Right now SubscribeDialog builds originalYearlyPriceText from two parts. The prefix comes from AnalyticsHelper.currencySymbol applied to the store's formatted monthly price. The amount is the monthly micros times 12, divided by 1E6f, then passed through BigDecimal rounded half up to two places. SubscribeActivity does the same calculation, but it now takes its prefix from AnalyticsHelper.extractLabel. That is probably the helper's current name for this, so the dialog's currencySymbol call most likely no longer resolves. I could add a currencySymbol alias back to the helper, but then two names would do one job. I would rather point the dialog at extractLabel and leave the arithmetic alone.

The number part should stay as it is. The comment's example of 4990000 micros, which gives 59.88 after rounding, should still hold. Edge cases sit in the prefix: store prices where the symbol follows the number, or where it is more than one character. Whatever extractLabel returns is now what both screens show. A test should feed a formatted price and 4990000 micros and check that the text equals the extractLabel output followed by "59.88". Any other callers of the old helper names still need a look.